When a passed-ticket notice arrives in the background and a booking-time-change notice arrives afterwards, tapping the earlier ticket notification no longer shows the passed-ticket dialog. Each notification should open MyTicket with its own details, no matter what arrives later.

In AlertReceiver, the booking-news notification and the queue-ticket notification both build an Intent to MyTicket with their own extras. Both wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats the two as the same PendingIntent because they have the same component and the same request code, and extras do not count. So the later notice replaces the extras of the earlier one. Tapping the ticket notification then opens MyTicket with the booking bundle. The simplest fix is to give each notification kind its own request code: 1 for the booking one, 2 for the ticket one. That keeps FLAG_UPDATE_CURRENT, so repeats of the same kind still refresh. Another option is to make each Intent unique with data or actions, but that is noisier.

I'll extend the existing background test and rename it to match. It passes a ticket and polls, then books and moves a booking so that a second notice arrives. It fetches the booking notification's intent before tapping the ticket one, and asserts that the "已过3个号码" dialog still appears.